The notification checkbox listener in the calculation settings screen uses meaningless names like `z` and `i` for the checked flag and the stored value. The code is hard to read. Give them descriptive names without changing behaviour or the stored preference.

Today the listener on `notificationCheckBox` gets the checked flag as `z`. It turns that flag into a local int `i`, which is 1 when checked and 0 otherwise. It calls `setChecked(i != 0)`, copies `i` into `notificationEnabled`, and writes it under "notificationString" through `prefsEditor`. The logic is fine, but the names hide what the values mean. So I am renaming `z` to `isChecked`, which matches the usual meaning of the parameter, and `i` to `enabled`. Everything else stays as it is: the 1/0 encoding, the key, the redundant `setChecked` call and the apply.

I am not turning the int into a boolean. Other code probably reads "notificationString" with `getInt`, so changing the type or the key would break stored settings. The matching toggle listeners in `PrayerTimeActivity` get the same `isChecked` rename for consistency. This is a rename only, so existing tests should just confirm that checking stores 1 and unchecking stores 0.